NewsFragment's onCreateView is cluttered with casts that do nothing. The fragment is cast to ViewModelStoreOwner before it goes to ViewModelProvider, and the result of get is cast to PostsViewModel. Each child view fetched with ViewBindings.findChildViewById is cast to the type it is already assigned to. These casts make the view-lookup chain hard to read, and they need an import that is otherwise unused. The method should read cleanly, with the same lookups, the same missing-view reporting and the same view model. Behaviour must not change. The same cleanup is wanted across the other fragments and activities that follow this pattern.

Right now onCreateView wraps `this` in a cast to ViewModelStoreOwner when it builds the ViewModelProvider, then casts the result of get(PostsViewModel.class) back to PostsViewModel. After that it runs a nested chain of seven child lookups: locationLinear, locationSpinner, newLoadingProgressBar, newsNullHints, newsRecyclerView, newsTopHintText and siteCheckbox. Before each lookup it sets `id`, so the exception can name the first view that is missing. Every findChildViewById call carries a cast to the declared type: LinearLayout, SmartMaterialSpinner, ProgressBar, TextView, RecyclerView or CheckBox.

None of these casts does anything. The fragment is already a ViewModelStoreOwner, so the constructor accepts `this` as is. ViewModelProvider.get is generic over the class it is given, so it returns PostsViewModel directly. findChildViewById is probably declared generic on its return type, so the target type is inferred from the assignment. That is why the other files can drop the same casts, but I still want a compile to confirm it for SmartMaterialSpinner and the rest. The casts are only noise, and the ViewModelStoreOwner import exists only to support one of them.

I will remove the casts and leave every other part of the code alone. Rewriting the nested null checks, or turning the whole thing into a generated binding's inflate call, would be a larger change, and I don't want it here. The comments rely on that structure: `id` always holds the view being looked up, and the binding is built only once all seven children exist. So the order of lookups, the `id` assignments and the missing-view exception all stay exactly as they are. The view model is still fetched before inflation, which matters because its constructor already starts the first load. Once the ViewModelStoreOwner cast is gone, its import goes too. ViewModelProvider itself is still needed, and I should check that its import stays in place.

The same pattern appears in JobsFragment, MainActivity, DetailsSearchFragment and ProfileActivity. ProfileActivity uses the two-argument constructor with ProfileViewModelFactory, and the get call there is generic in the same way. I will clean all of them together so the style stays consistent. Each of those files also loses its ViewModelStoreOwner import where one was there only for the cast.

There is no runtime difference to test, because the compiler inserts the same checkcast on its own. The practical check is that the project compiles without warnings. I also want an instrumented or Robolectric check that the fragment inflates and receives a PostsViewModel instance. A layout that lacks one of the seven ids should still raise the exception naming the first missing view.